In the Order History paging list, rapid order entries always render expanded and their tap callback does nothing. Users cannot collapse or expand a rapid order's details there. Each rapid order should toggle between collapsed and expanded when tapped, like an expandable card.

Right now OrderPagingList renders each BufferResponseModel.BufferModel.BufferOrderModel through RapidOrderListItem with a hard-coded false for the collapsed argument and an empty lambda for the click. The item can therefore never change state. RegularOrderListItem entries are not involved. The fix is local UI state per row: a boolean held in remember and mutableStateOf, starting at false so the first render looks as it does today, and flipped in the click lambda. That needs the getValue, setValue, mutableStateOf and remember imports.

I key remember on order, so when paging reuses the slot at an index for a different order the state resets rather than carrying over. The trade-off is that state is lost when a row scrolls far enough off screen to be disposed. That is probably fine for this screen, and it avoids hoisting a map of expanded ids into a ViewModel. The has-details argument stays order.order_detail != null.

A UI test should check three things: tapping a rapid order flips its collapsed state, a second tap restores it, and regular orders are unaffected.